DynamicsModule no longer builds against the new channel-module base. Its port factory type is the strip-oriented one, not the one the module base expects, and its EQ factory call uses a method name that is probably no longer there. It needs to compile and build its ports and EQ again.

There are now two PortFactory classes. The one in lorviDex.ports is parameterised over ChannelStripBase and offers buildMixerParams(). The one in lorviDex.port is parameterised over ChannelModule and offers createControls(). ChannelModule declares createPorts() with the lorviDex.port type, and its build() stores createPorts().createControls() into dataModel.portSet. DynamicsModule extends ChannelModule but still imports the lorviDex.ports class, so its createPorts override has the wrong return type. Switching the import is enough. Renaming or fully qualifying the type is not needed, because nothing else in the file probably uses the strip-side factory. I should still check the other imports for leftovers from the old package layout.

createEq keeps its guard: it returns null when supports(5) is false. Only the factory call changes, from buildEq() to build(). This probably matches the generic builder naming that EqFactory now follows, and I need to confirm that EqFactory really exposes build(). A test should build a DynamicsModule and check two things: that dataModel.portSet is filled, and that eq is null when feature 5 is unsupported and non-null when it is.